The shared top-bar and icon components are called with inconsistent parameter names across screens (titleText vs title, customTextIcon vs leftIcon, imageVector/vector vs icon, desc/contentDescription vs description). The canteen details screen should use the same uniform names as the others so call sites read alike and compile against the harmonized signatures.

CanteenDetailsScreen builds its top bar with CustomSettingsTopAppBar. It passes titleText for the canteen name and customTextIcon for the back button. It builds that CustomTextIcon with onClickListener, imageVector and contentDescription. It also hands CanteenDetails a topAppBarScrollBehavior argument. Other screens are moving to one vocabulary. MenuScreen already calls CustomSettingsTopAppBar with title, leftIcon and, now, scrollBehavior. Libraries uses leftIcon on CustomTopAppBar and description on CustomTextIcon. MealDetailsScreen uses onClick and icon. Once the component signatures settle on those names, this screen's named arguments no longer match, so it has to follow.

I'm only renaming arguments here. The back icon still pops the back stack, and the description still comes from R.string.canteen_details_back. CanteenDetails presumably needs its parameter renamed to scrollBehavior too; I should confirm that in its definition and grep for other callers still using the old names. Compiling is the main check. A quick UI test should confirm that the back arrow's content description is still set and that tapping it still navigates back.